The binding-adapter class is named AnalyticsHelper, but it only handles view visibility and image loading. Its method names blur this further: setVisible actually hides the view. The class and its methods need names that match what they do, so the generated bindings read correctly.

Today the real-name edit binding calls AnalyticsHelper.setGone on nameEdit and submitView. It passes clickListenerIsNotNull and clickListenerIsNull, so exactly one of the two views is gone. Nothing about these calls is analytics, so the class name misleads readers. The same helper has setVisible(view, hidden), which just forwards to setGone and so hides the view on true. It also has loadImage and bindImageLabel, which do not say whether they load an avatar with a circle crop or a plain photo.

My plan is to rename the class to BindingAdapters and drop setVisible so every caller uses setGone directly. I will also rename loadImage to loadAvatar and bindImageLabel to loadPhoto. I am not adding a corrected setVisible, because a second visibility method invites the same confusion. In this file only the import and the two setGone calls change, and the listener wiring stays the same. The other bindings also need updating: ShortListItemBindingImpl, AppBar, LayoutLabelMenu, FragmentMy and UploadIdFile. Any layout XML that names these adapters probably needs a look too. Tests should confirm that true gives GONE and that false or null gives VISIBLE.